The report listing screen still drives its fragment manager and navigation drawer through unclear short-named calls (`e3()`, `v.o.d.a`, `f`, `j`, and `m`/`b`/`q` on `DrawerLayout`). Other screens are moving to the public AndroidX methods, and this one should match. The phone menu must still load into its container, and the drawer must still toggle open and closed from the start edge. These names are hard to read and likely to break whenever the library changes.

Right now, when the throwaway inflation of `layout_tablet` finds no `R.id.layout_tablet` view, the listener gets the manager through `e3()`. It then builds a transaction with `new v.o.d.a(manager)`, adds a `MenuFragment` into `R.id.menu_container` with an empty tag and op code 1 via `f`, and finishes with `j()`. I'll use `getSupportFragmentManager()`, `beginTransaction()` and `add(R.id.menu_container, new MenuFragment(), "")`. The trailing 1 is the add op, which matches the note in the camera screen, so it disappears with the public `add`. For the finishing call I plan `commitAllowingStateLoss()` rather than the plain `commit()` used elsewhere. This add runs from a deferred callback, which could probably fire after state is saved. It is still worth confirming that this matches what `j()` did, since `j()` is the only place this screen differs from the others.

`onAfterSetup` checks `m(8388611)`. If that is true it calls `b(8388611)`, and otherwise it calls `q(8388611)`. I'll map these to `isDrawerOpen`, `closeDrawer` and `openDrawer`, keeping the same side value 8388611 in the check and in both branches, as the comment requires. Tests should pin down two things: on a phone layout exactly one `MenuFragment` lands in `menu_container` and none on tablet, and repeated `onAfterSetup` calls alternate the start drawer between open and closed.